The WeChat entry activity's response handler switches on raw numbers (0, -2, -4) for the result codes and builds its JSON objects in a clumsy two-step way. This makes the login and share callback hard to read and easy to get wrong. It should be a readability cleanup with no change in behaviour, matching the variable-naming cleanup going on in the login screens.

In `onResp`, `WXEntryActivity` switches on `baseResp.errCode` using the literals 0, -2 and -4, and only the Chinese comments say what they mean. On success it either finishes, when `transaction` equals "Share", or pulls the code and calls `loginWithCode`. On cancel or denial it finishes. The WeChat SDK already names these values in `BaseResp.ErrCode`, so I use `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` as the case labels. They are compile-time constants, so they stay valid in a switch. I keep each case body and the default branch as they are, since the goal is readability and nothing else.

In the two `onNext` callbacks, `jObject` is declared as null and then assigned on the next line. I fold that into one initialised declaration. Exception handling does not change, because the declaration stays inside the same try block, so a bad response still lands in the same catch. The inner `jObject` and `result` sit in a different scope from the outer ones, as before, so no name clashes come in. The login screens are getting similar renames (`i` to `id`, `str` to `message`), which do not affect this file. There is no real behaviour to test. A quick check that success, cancel and deny still route the same way would confirm the constants line up.